The alarm-scheduling method in AdanAPI copies the computed trigger time into an extra local variable, `nextAlarmTime`, that adds nothing. This makes the method harder to read. The scheduling should use the computed time directly, with the same alarm, calendar value and toast as today.

Right now the method works out `mills` earlier on, then assigns it unchanged to `nextAlarmTime`. That copy is used twice: once in `manager.set(AlarmManager.RTC_WAKEUP, ...)` and once in `output.setTimeInMillis(...)`. Nothing changes the value between the assignment and those two uses, so the alias only costs a line and makes a reader wonder whether the two might ever differ. Passing `mills` straight to both calls is the simplest fix. It is a pure rename, and the alarm type, the pending intent and the toast built from `R.string.enabled` and `R.string.isEnabled` all stay as they are.

I also notice that `output` is filled in but never read in this part of the method. I'll leave it alone for now, because removing it is a separate cleanup and its purpose still needs a look. A test only needs to confirm that the alarm is still set for the same timestamp as before.